The injector factories for our fragments and activities implement AndroidInjector.Factory as a raw type, and their create methods return a raw AndroidInjector. That loses type checking and causes unchecked/raw-type warnings. They should declare the ComponentCallbacks type they actually handle, so the compiler can check callers.

Today ProfileInjectorFactory implements the raw AndroidInjector.Factory. Its create method takes a ComponentCallbacks, casts it to CategoriesFragment, and returns a new ProfileInjectorImpl built with a fresh CategoriesFragment.Marker. Because the interface is raw, the override only works through erasure, and the raw AndroidInjector return type gives callers no type information. I will parameterize the class as Factory<ComponentCallbacks> and make create return AndroidInjector<ComponentCallbacks>. I keep ComponentCallbacks rather than narrowing to CategoriesFragment because the method already takes ComponentCallbacks. The factory is probably stored in a map keyed by a common supertype, so narrowing would break those callers.

The body stays as it is. The cast still throws ClassCastException for the wrong argument. ProfileInjectorImpl must be assignable to AndroidInjector<ComponentCallbacks>, and I still need to check that. The sibling factories (Player, Settings, Callback, Playlist, List, Child, Search, Category, AddToPlaylist) need the same change. A compile check with raw-type warnings enabled is the main test. A unit test could confirm that create still returns an injector for a CategoriesFragment and throws ClassCastException for any other type.